The bootstrap interval code no longer compiles against the consolidated Matrix class and shared numeric-check helper. It still uses the old validity-check import, the old row and column lookup names, and a row-count constructor to start an empty result table. It should build and behave as it did on the unified API.

Right now BootstrapIntervals imports isValid from the math util DoubleChecks. It looks up an estimate cell's position with indexOfRow and indexOfColumn, taking the left and right of each Link pair. It also creates the interval result matrix with new Matrix<>(0, headers) so that rows can be appended later. In the Matrix class as it is now, lookup goes through rowIndex and columnIndex, which return -1 for a missing label. Validity checks live in com.solrirel.core.NumberChecks, which the other bootstrap builders are switching to as well. The integer-first constructors are now (int, int) and (int, double), so a 0-plus-list call no longer matches the labelled-rows, header-columns shape I want.

The fix is to switch the static import, rename the two lookups and build the empty table from List.of() and the headers. That keeps string column labels with zero labelled rows. I don't want the (rows, columns) overload because it drops the header labels. Edge cases: a pair whose label isn't in the estimate now yields -1 before get, and an empty row list gives a zero-length data array. A test should check that an empty estimate yields a zero-row table with the expected headers, and that pair-keyed rows pick the right cells.